The practice grammar screen has small readability problems. The unselected-radio-button check compares against a bare -1 and needs a comment to explain it, and the options string gets a redundant toString() call. It should read clearly and behave exactly as it does now.

When an answer is checked, the code reads getCheckedRadioButtonId() from the RadioGroup with id 100. It compares the result against a literal -1, and a comment explains that -1 means nothing is checked. Android has a named constant for this, View.NO_ID, whose value is -1, so using it removes the magic number and the comment together without changing behaviour. Separately, the loop that builds the options calls item.getString("optns").toString() before trim() and split(","). getString already returns a String, so the toString() does nothing and can go. The ordering comment about "optns" stays because it still holds.

This matches the cleanup going on around it: redundant toString on file_data, MODE_PRIVATE instead of 0, unneeded Activity casts. No behaviour changes, so a test only needs to confirm that unanswered submissions are still ignored and that options parse and display in the same order.